Tapping a push notification should open the home screen with that notification's own data: its page and code. Nothing currently checks this when a second message arrives after an earlier one. If the second notification carried the first one's extras, users would land on the wrong page or code. I want coverage that fails if a later notification opens with stale data.

The existing tests for PicshinerMessagingService cover token registration, where the body must contain the token and android_id. No test covers what happens when two messages come in one after another. The messaging service probably builds a PendingIntent to the home screen for each notification. Android compares PendingIntents by the intent's filter, which ignores extras. So a reused request code without an update flag could hand the second notification the first one's page and code. The service code still needs a look to confirm how it builds the content intent. I am adding a regression test rather than changing the service.

The test drives the service twice through Robolectric.buildService with ACTION_MESSAGING_EVENT intents carrying different title, page and code extras. It idles the main looper after each message in case posting is posted to it. Then it gathers all notifications from the shadow NotificationManager and picks the latest by `when`. Using >= means that when timestamps tie, the later one in the list wins. If both messages share one notification ID, only one notification remains, which is still fine. Finally the test reads the content intent's saved Intent through the shadow and asserts code "summer" and page "frames".